Search results can get mixed. Callers of getSearchFor are expected to clear mSearchShowBeans first, because each response appends to it. Any path that skips the clear, or two requests that overlap, leaves earlier results mixed with the new ones. Each search should show only its own results, whatever the caller does beforehand.

Right now getSearchFor stores the keyword as a type "5" history record. It then sends the request, and on a response it parses a SearchShowBean, hides mRecommendLishi and shows mSearchNeirongRv. It appends ss.getList() to mSearchShowBeans and notifies mSearchShowAdpter. Whether the results stay correct depends on every caller clearing the list first. The IME search handler does that, but the rule is easy to break. Even with the clear, two overlapping requests would both append after it, so their results would merge.

I'll clear mSearchShowBeans inside the response callback, just before addAll. The caller-side clear can stay, because it still removes stale results while the request is running. Its comment, and the method's doc comment, should now say that each response replaces the contents instead of appending. An error still only logs, so the old results stay in place in that case. A test should run two searches in a row, or deliver two responses, and check that the adapter holds only the items from the last response.